Coroutine scopes in MediaSessionController and many other classes are built through the ScopeFactory and ShapeDefaults helpers, whose names are unclear. The aim is for every such scope to come straight from the standard kotlinx.coroutines CoroutineScope builder, so readers can see it is an ordinary scope and the helpers can be dropped.

In the MediaSessionController init block, the scope is built by passing ShapeDefaults.plus(job, Dispatchers.Main) to ScopeFactory.create. The job is a SupervisorJob. I think these helpers just wrap plain context addition and the CoroutineScope builder, but I still need to confirm that before I rely on it. If so, CoroutineScope(job.plus(Dispatchers.Main)) builds the same context: the same SupervisorJob and the same Main dispatcher. The cacheEnabled ordering comment and the start task launched during construction stay as they are. Using the library builder directly is clearer than keeping or renaming the wrapper.

The same change is needed in the other places that use these helpers, including the Java callers, which reach the builder through CoroutineScopeKt. The pairings vary: some use combine, BootReceiver uses plusDispatcher with IO, and some calls pass only a dispatcher. Where the only remaining use of an import goes away, I remove it. TypefaceResolver2 still calls ShapeDefaults.combineContexts, so that import stays there. A test should check that the scope's context holds the supervisor job and the Main dispatcher, and that cancelling the job cancels any children launched on the scope.